The seat layout tables in MultiScene, covering card positions, per-card offsets and rotations, are declared as boxed Integer arrays even though they only hold small constant numbers. This is noisy and adds needless boxing whenever they are read. They should be plain primitive tables, with the layout and behaviour exactly as today.

The method that lays out played cards builds three local tables: pos gives each seat's starting coordinates, posMove gives the 40-pixel step along the seat's direction, and rotation gives the facing angle (0, 90, 180, 270). All three are Integer arrays. Every element is a literal, so none can be null. Every read therefore goes through auto-unboxing, and the object type hints at a nullability that never applies.

I'll switch the three declarations to int and keep every value and the C-style bracket placement as they are. Reads of these entries are plain arithmetic or setter arguments, so they should probably compile unchanged. I still need to check each use further down the method. Anything that hands an element to a parameter typed Integer or Object, or compares with ==, would behave differently. A test should confirm that each seat still gets the same first-card position, step offset and rotation.